The native ad binding base, like the other binding bases, can only be built through its constructor. There is no static way to attach it to an already inflated ad layout view. Callers need a bind-from-view entry point, matching standard data binding classes, so existing ad views can be wired up.

Right now NativeAdBindingBase is an abstract ViewDataBinding subclass. It holds five ad views, including a MediaView, set through its constructor, and it offers no static helper for binding an existing view. The same gap exists in the compact ad, dialog, policy and rating bases. Code holding an inflated view has no single typed call that goes through data binding's lookup.

I want two static overloads, following the usual generated-binding pattern. The one-argument form uses DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.bind with the component, the view and R.layout.tdp_ads_layout1, then casts the result. Tying the layout id into the class keeps callers from passing the wrong one. The full-size ad maps to tdp_ads_layout1 and the compact one to tdp_ads_layout. The cast only works if the project's binding mapper returns a NativeAdBindingBase subclass for that layout, which I still need to check. A test should bind an inflated tdp_ads_layout1 view and assert that the result has the expected type and non-null ad views.